The EventBus event classes under app.selection.request have misleading names. DocumentRequest actually signals a language reload, and ToggleState, NavigationFlagHolder and the MediaData holders are just as vague. Subscribers are hard to read and easy to wire to the wrong event. The events should be named for what they mean.

In ApplyLanguageAction, after the locale is passed on, every run posts a DocumentRequest. The subscribers are named onReceivedReloadLanguageEvent in both PhotosFragment and AllPhotosFragment, so the handlers already say "reload language" while the type says "document request". That mismatch is the problem. The fix is to rename the type to match what it does, not to add comments or another wrapper. Since EventBus dispatches by parameter type, the poster and every subscriber have to agree on the new class. If a subscriber is missed, it probably won't fail loudly, because the event just stops arriving at that handler.

Here I only swap the import, the javadoc and the posted class. The order stays the same: refresh the checks, save, pass the locale on, then post. The sibling renames are FilterState, ActionSheetClosedEvent with its resetSelection field, and the scroll events. Those go together with this, and any remaining references still need a look. LibraryTabTest should post ReloadLanguageEvent and check that the select label refreshes.